Across the app, toast calls pass a bare `0` as the duration argument to `ToastHelper.showToast`. A reader cannot tell what that number means, and it could drift out of step with Android's duration values. Each call should state its duration by the standard named Android toast constant. What users see must not change.

In FragNimChat, the send-message callback's `onFailed` and `onException` both call `ToastHelper.showToast` with a Chinese message and the literal `0`. The same pattern appears in many fragments, dialogs and popups. `0` is presumably meant as `Toast.LENGTH_SHORT`. I probably want to check `ToastHelper` to confirm it forwards the value to Android's `Toast`. If it does, swapping in `Toast.LENGTH_SHORT` keeps the behaviour while making the intent explicit.

I could instead add a one-argument overload to `ToastHelper` that defaults to short. That touches shared base code, though, and hides the duration at each call site. Naming the framework constant is a smaller change and easier to review.

This file needs an `android.widget.Toast` import. Other files already importing `Toast` need nothing new. Every changed file has to compile with the import in place. I should also sweep the project for any remaining `showToast(..., 0)` calls so none are missed. There is no logic to test beyond the build succeeding and the toasts still showing briefly.